The type returned by ComposerImpl.currentCompositionLocalScope() is called k0.q1_2 wherever it is used. That name says nothing about what the value is. In SaveableListLambda it appears in four near-identical node-emission blocks, and it also turns up in ScreenFunction2 and in a cast in HookInvoker. Anyone reading these sites has to look up the type to learn that it is the current composition-local map. I want the type to carry a descriptive name that is the same at every use site, so these blocks read clearly. Behaviour must not change.

Each node-emission block in SaveableListLambda does the same few things. It takes a hash of composerImpl.compositeKeyHash and fetches the composition-local scope. It materializes a modifier through a_2.b, takes the node factory f_2.b, and then starts a reusable node. The scope value is stored in a local declared as q1_2. The local's own name, currentCompositionContext, already says what it holds, but the declared type hides it. That mismatch is the whole problem. The value is a map of composition locals, so the type should be named after what it is.

The fix is to rename the type itself to k0.CompositionLocalMap. The other option is to keep q1_2 and add comments at each site, but that would have to be repeated in every file and would still leave the cast in HookInvoker unclear. A rename touches only the declaration, the imports, and the type positions. It cannot change runtime behaviour because only the name changes.

In this file, the work is to swap the import of k0.q1_2 for k0.CompositionLocalMap and retype all four locals: currentCompositionContext, currentCompositionContext2, currentCompositionContext3 and currentCompositionContext4. Nothing else in these blocks changes. The hashing, modifier materialization and factory lines stay as they are. ScreenFunction2 needs the same import and local-type change. HookInvoker's kind-18 branch casts its parameter to the type, so that cast has to follow the new name. The type's declaration in package k0 has to be renamed at the same time. Any other references, including reflective or string-based ones, probably need a search before I can count the job done.

There is no new logic to test. The compiler is the main check: if any reference to q1_2 survives, the build fails. A useful regression test would exercise the kind-18 path in HookInvoker with a real composition-local map and confirm that the cast succeeds and a3() runs. It would also render one of the saveable-list items and confirm that node creation and reuse behave as before.